WalkTxManager is reached through a singleton `instance` accessor, and its ten-minute popup offset has a name tied to its current value, not its meaning. Callers like the dialog's countdown should use the manager directly, with a constant named for its purpose, and the displayed remaining time should stay the same.

Today the dialog reads the popup end time and formats the countdown through `WalkTxManager.instance`. It subtracts `WalkTxManager.MillisecondsOf10Minutes` from each tick so the shown time runs ahead of the real deadline. The comment gives 600000 as an example value. The `instance` indirection suggests the manager is a class with a hand-rolled singleton. The constant's name states a duration instead of its role, which is the popup interval. I am turning the manager into a Kotlin `object` so members are called as `WalkTxManager.getPopupEndTime()` and `WalkTxManager.formatDuration(...)`. I am also renaming the constant to `POPUP_INTERVAL`. I prefer this to keeping `instance` as a deprecated alias, because the old alias would leave two ways to reach the same state.

The countdown behavior must not change: the same end time, the same one-second tick, and the same offset applied before formatting. The comment needs the new constant name. Every other caller of `instance` or the old constant elsewhere in the project needs updating too, and I still have to find those. A test should check that `formatDuration` of a remaining time minus `POPUP_INTERVAL` gives the same text as before, for example 25 minutes remaining showing as 15.